The shop card screen still calls the shop router and the click-tracking helper by their old method names. Those names are being retired in the move to one shared shop routing and analytics API. The screen must build against that API. Opening the shop and the logged events should stay as they are.

Today the avatar (ib_shop_image) and the shop row (ll_his_shop) open the shop for userId through ShopRouter.openShop and log "店铺信息_点击". The "go and see" button (btn_go_and_see) opens the same shop and logs "店铺信息_去逛逛_点击". A product item click builds eventParams with a "type" entry and reports "店铺信息_商品_点击" through analyseItemClick. The shop routing calls and the per-position tracking call are being brought under one set of names across several screens. ShopRouter is moving packages, openCategory becomes openSearchResult, and reportItemClick becomes analyse. This fragment has to follow, or it stops compiling.

I could keep the old names as thin aliases. That would leave two spellings for the same action, so I'm pointing the calls straight at openMyPage and analyse(position, event, params). I still need to confirm that openMyPage lands on the same shop page that openShop opened for a given userId. The event strings, the position and eventParams stay the same. Other callers of the old names probably need the same update, and the ShopRouter import may need a look. A test should check that all three shop views open the page for userId. It should also check that each click logs its own event name once, and that an item click carries the "type" value.